Callers want to chain nullable numeric strings in arithmetic expressions, writing things like `price multiply3 qty`. Today the `String?` helpers `add2`, `subtract2`, `multiply3` and `divide2` only accept dot-call syntax, so this infix style does not compile. That makes formula-heavy code noisier to read and write.

Each of the four `String?` helpers treats a null receiver or argument as an empty string, then delegates to the non-null `add`, `subtract`, `multiply` or `divide` extension. They are ordinary extension functions that take exactly one parameter. Because they are not marked `infix`, a call site written as `a add2 b` fails to compile, and probably some callers already expect that form. Each one already has the single-parameter shape that Kotlin requires, so the smallest fix is to add the `infix` modifier and change nothing else. Renaming the functions or adding operator overloads would affect more code and could collide with the existing non-null `add`/`divide` names.

The bodies stay as they are, so the null-to-empty handling and the results do not change. Existing dot-call sites keep working. A test should check that `null add2 "1"` and `"2" divide2 null` compile as infix calls and return the same values as the dot-call forms.